Looking up one subject attribute by its id can return the wrong value. Asking for "O" on a subject that has an "OU=" line before the "O=" line gives the unit instead of the organization. The lookup should match only the attribute whose id is exactly the one requested, so callers get the right field.

FSSS_GetSubjectColumn splits gsFSSS_Subject on "\n" and walks the lines. It takes the first line where indexOf(id.toUpperCase()) == 0 and returns the trimmed text after that line's first "=". That is a bare prefix test, so "O" matches "OU=Unit" before it ever reaches "O=Org". The same trouble hits any id that begins another id. The order of the lines decides which one wins, which is why the bug is easy to miss.

The smallest fix is to require the upper-cased id followed directly by "=" at position 0. That makes the match exact on the attribute name and keeps the rest of the loop as it is, including the substring after the first "=" and the null return when nothing matches. I also want to fix the Javadoc example so it shows an OU line before the O line.

A test should parse a certificate with subject C=TW,O=Test,OU=IT,CN=Staff and check that id "O" returns "Test" and not the OU value.